Announcement cells no longer fit the item contract the benefit list now expects. That contract wants non-null text for body, partner name, image, link and button label. Missing announcement data should show up as empty text rather than null, and perk-versus-offer classification and the title behaviour must stay as they are.

Right now `AnnouncementCell` passes its raw values straight through. `body`, `imageUrl` and `buttonLabel` are nullable, `link` returns `benefit.url` as is, and no partner name is exposed. The item interface it implements probably now declares those as non-null `String` and adds a `name`. It also seems to drop `title`, since `BenefitCell` reaches `buttonLabel` only through a cast to `SolviRiaItem`. So I am changing every override to return a `String` and map null to empty with `orEmpty()`, and I am adding `name` from `partnerName`. Because `benefit.url` now needs `orEmpty()`, it is probably nullable too.

I am keeping `title` as a plain nullable property with no fallback rather than giving it an empty default. Its doc says it is null whenever the header is null, and callers may rely on that. An empty `buttonLabel` counts as blank, so `BenefitCell` should still classify a cell with no subdomain as an offer. Tests should cover that classification, empty-string results for each null field, the `headline` fallback to `benefit.name`, and `title` staying null.